The requirements screens decide which optional fields to show (name, description, author, type, source, justification, comments, fit criteria, test) by asking the requirements manager for each field. That is a second route to field settings that really belong to the project's requirements model. We want every screen that shows or hides these fields to read them from the project's model. Then there is one authority for field configuration, and the tree, dialog and search filters always agree with it about which fields exist and which are visible.

This panel builds the requirements tree columns. The first four columns are fixed, so the panel sets `columnIndex` to 4 and then walks the optional fix fields. For each one, `NAME`, `DESCRIPTION`, `AUTHOR`, `TYPE`, `SOURCE`, `JUSTIFICATION`, `COMMENTS`, `FIT_CRITERIA` and `TEST`, it asks `requirements_manager.getRequirementField(...)` whether the field is visible. If it is, the panel adds a column with its width and alignment, attaches a `SortColumnSelectionListener` carrying the current index, records the field name in `columnFieldNames`, and increments the index. The related-element column sits in the middle and is added unconditionally under the `"_relatedElement"` key.

The trouble is the source of truth, not the layout logic. Field definitions live on the project's requirements model. The manager's `getRequirementField` is a convenience path to the same data. While both paths exist, callers can drift apart, and the manager carries an API it probably does not need. The goal is to route every visibility check through `getProject().getRequirementsManagerModel().getField(name)` so that field configuration is read from one place. The same rewrite applies in `RequirementsTreePanel`, `RequirementDialog` and `RequirementsSearchComposite`, and probably in other callers as well. I still need to search the project for any remaining uses of `getRequirementField` before deciding whether the manager method can go.

One alternative is to keep the manager method and make it delegate to the model. That leaves the extra path in place, and it is exactly what we want to remove. Another is to fetch the model once into a local variable and call `getField` on it. That reads more cleanly, but the sibling panels use the full chain inline. Matching them keeps the four UI classes uniform and keeps this change mechanical: only the lookup expression changes. Every column's label, width, listener, index bookkeeping and `setData` name stays exactly as it is.

Edge cases come from the longer chain. The old call could return null for an unknown field name, and the new `getField` can too, so a missing fix field still fails at `isVisible()` just as before. The new risk is that `getProject()` or `getRequirementsManagerModel()` is null while this panel is being built, for example if the panel is created before a project is attached. I need to check that the manager always has a project by the time the columns are constructed. Hidden fields also matter. Because `columnIndex` only advances for visible fields, the listener index and the `columnFieldNames` key must stay in step, and they do, since both still use the same `columnIndex` value inside each branch.

Beyond the UI classes, whatever else currently calls `getRequirementField`, such as exporters, filters or tests, has to move to the model the same way. Only after that can the manager's method be deprecated or removed. Any test doubles that stub the manager's field lookup will need to stub the project's model instead.

A test should build the panel against a project whose model marks some fix fields hidden, say `DESCRIPTION` and `SOURCE`. It should then check that those columns are absent and that the remaining columns shift left correctly. It should also check that `columnFieldNames` maps each sortable index to the right field name, with `"_relatedElement"` still present. A second case should change a field's visibility in the model and confirm that a freshly built panel reflects it, which pins down that the panel now reads from the model.